The measurement logging channels expose differently named methods for the same job: single-letter ones like c, d and e here, and logValue, logWithArg or logWithValue elsewhere. Callers can't tell which to use. Each channel should offer one consistently named overloaded log call for every arity.

Right now the logging writer in this class is called through c(message), d(message, arg), e(message, a, b, c) and b(a, b, message). The names say nothing about what they do, and the pair variant puts the message last. Other call sites use logValue, logWithArg and logWithValue for the same one-argument case. The cause is probably that the writer type grew separate method names instead of overloads. So I'm moving calls onto overloaded log methods for zero, one and three arguments. Where arity alone would clash with other overloads, I keep a distinct logPair for the two-argument form with its argument order unchanged.

An alternative is aliasing the old names. But keeping both sets would prolong the confusion, so every caller across the project needs to move together, including the dispatch, task and filter code. Overloading on argument count has to resolve to the same behaviour as before, and that still needs checking. For instance, log(message, Object) must not bind to a varargs or different overload. A test should pin down that each arity from zero to three formats and emits the same text as before.